In CatchUpTest, two tests set up the catch-up news list in the same way. Both launch the app, click the catch-up tab, find the list fragment inside the master page and wait until three news items have loaded. That setup is copied into each test, so any change to how the list is reached has to be made twice. I want this setup to live in one place that each test uses, and what the tests check should stay the same.

Right now listsTheNewsAndOpensAnItem and newsDetailsStayOpenWhenTheActivityIsRecreated both start with the same steps. They call launch(), click tabs.catchUpLayout, take the single child fragment of the CatchUpMasterFragment at page(4) and cast it to FragmentCatchUp, then use Host.until to wait for the list adapter to report three items. The first test does the wait on an adapter it has already cast to NewsAdapter, and the second uses the RecyclerView adapter directly. Both forms check the same item count, so I can move the setup into one private helper, openList(), that returns the FragmentCatchUp. I'm not pushing this up into the AppTest base class, because the code is specific to catch-up and fits better inside this test class.

The first test still needs master later for its own checks, and it still casts the adapter to NewsAdapter to read catchUpList. It keeps those lines and only gets the list from the helper. The wait has to stay inside the helper and run before anything reads titles or clicks a view holder. Otherwise findViewHolderForAdapterPosition(1) could return null before the data has loaded. The recreate test becomes a single chained call that opens the list and clicks item 1. After that come the same idle and recreate steps as before. No new test is needed, since both existing tests should pass unchanged.